The vacancies list source no longer compiles against the current overview API. The vacancy listing calls now name the location parameter `coordinates` and do not accept it as nullable. They also do not take a null category filter. The organization and event-participant listings dropped their trailing argument. The paging source needs updating so that all, actual, organization, event and participant vacancy lists load again. When the user's location is unknown or no categories are chosen, the lists should still load.

Right now VacanciesSource calls getVacancies and getActualVacancies with `myCoordinates`, which is the user's location formatted as a query string or null. It passes `vacanciesRequest.categories`, which may also be null. getOrganizationVacancies and getEventParticipantVacancies are called with an extra trailing `null`. The API now probably takes a non-null `coordinates` string and a non-null category set. Those two listing methods probably take only the id and the page. The counts collector is moving the same way: it uses `orEmpty()` for the location and passes categories through without turning empty into null. I want the list source to match that, so the list and the count stay consistent.

The smallest fix keeps the request model as it is. It only adapts at the call site. A missing location becomes an empty string through `orEmpty()`, and null categories become `persistentSetOf()`. I could instead make `categories` non-nullable in VacanciesRequest. That would touch every producer of requests, so I leave it for later. The edge case to check is whether the backend treats an empty coordinates string and an empty category set the same as "no filter". A test should pin that down. It should check that a request with no location and null categories sends an empty coordinates value and an empty category set. It should also check that organization and participant pages are requested with only the id and the page number.